The data-type codes that tie a request to its reply handler are bare integers typed twice in each screen, like 1496 in the student error-subject list. A typo in either place breaks the match with no warning. These codes should be named and defined in one shared place, so request and handler cannot drift apart.

Today startGetData puts the literal 1496 into mapArgs under "DataType", and onSearchFinised compares dataType against a second literal 1496. The two literals exist only because the request and its reply branch must agree, and a comment in the code admits this. Many other screens follow the same pattern with their own numbers: 1020, 1311, 1316, 1467, 1056, 1312, 1314. I want one named constant per data type in the library's util package, under Constant.DataType. Here that means GetErrorSubjectList, used in both the request and the check. The library probably already routes on these integers, so each constant must keep its current value.

I am leaving the "MapKey" string built with mKey + "@" + 1496 alone for now. It is a cache key, and its format should stay byte-for-byte the same. It can move to the constant in a later pass. A test should confirm that the request and onSearchFinised still agree on the value, so the error-subject list still loads and pages.